Several provider methods in RepositoriesModule have names ending in "Dao" even though each returns a repository interface: ClassVisitsRepository, SettingsRepository, ParentChildRepository, PublicProfileRepository, NotificationRepository, OnlineNowRepository and CallChildRepository. The doc comments have to keep pointing out that the name is misleading and has no effect. This confuses anyone reading the module or searching for where a repository is provided. The method names should describe what they provide, and the comments should stop apologising for the mismatch. No injection behaviour should change.

Right now every @Provides @Singleton method in this part of RepositoriesModule takes a Remote*Dao (and sometimes Prefs), builds a *RepositoryImpl, and returns the matching repository interface. The names still say Dao, though: provideClassVisitsDao, provideSettingsDao, provideParentChildsDao, providePublicProfileDao, provideNotificationListDao, provideOnlineNowDao, provideCallChildDao. The comments admit this. One says "The Dao in the name has no effect", another "not by the name ending in Dao", another "despite its name". So the code points one way and the prose has to correct it.

Dagger resolves @Provides bindings by return type and qualifiers, not by method name. That means renaming these methods leaves the graph unchanged. The existing comment already says "Renaming the method does not change any injection site." I will name each method after the interface it returns: provideClassVisitsRepository, provideSettingsRepository, provideParentChildRepository, providePublicProfileRepository, provideNotificationRepository, provideOnlineNowRepository, provideCallChildRepository. For the notification one I am dropping "List" so the name matches NotificationRepository. For parent-child I am dropping the plural to match ParentChildRepository. The parameter names such as remoteParentChildsDao stay as they are, because those really are DAOs.

I could have kept the names and only reworded the comments. But then the mismatch stays, and the comments would still need to explain it. Renaming removes the need for the explanation, so I am trimming the now-stale clauses. The SettingsRepository comment keeps its point that the notification DAO is passed before prefs, the reverse of the parameter order. That note is about the SettingsRepositoryImpl call, not the name, so it stays accurate. The NotificationRepository comment mentions provideSettingsDao by name, so it has to become provideSettingsRepository. Otherwise it refers to a method that no longer exists.

Since methods on an object module are public Kotlin functions, something could call them directly. Tests or another module would be the likely callers. I still need to grep the project for the old names before I am confident, though I expect nothing does, because consumers inject the interfaces. None of the methods carry a qualifier that depends on the name, and the bodies stay untouched. The constructor argument orders, including the Settings one, are exactly as before.

For testing, the key fact is that the Dagger/Hilt graph still compiles. Each repository interface should have one binding and stay a singleton. The existing build plus any Hilt test that injects AuthenticationRepository or the other repositories covers that. A focused check could inject SettingsRepository and NotificationRepository and confirm they get instances built from the same RemoteNotificationsDao binding, as before.